The start test drives the app from splash to the main page and then supplies a location fix. Today the fix arrives right after the screen opens, far sooner than on a real device. The app drops a second automatic bike request made within 800 ms, so the bikes at the fix can fail to load. The test should time the first fix the way a device does, so it reliably sees bikes.

After `AppHost.follow` lands on `MainPageActivity`, the test goes straight into its loop. The loop calls `AppHost.locate(31.298886, 120.585316)` up to five times and waits up to 2000 ms each time for `server.bikes` to fill. The app requests bikes once before any fix, at 0,0, where none are made. It then drops a second automatic request that comes within 800 ms of the first. So a fix delivered almost at once probably gets its request swallowed, and the loop can finish all its retries without bikes. That is a test timing problem, not an app fault. A real fix comes later than this, so I want the test to behave like a device rather than loosen the app's throttle.

Before the loop, I first wait up to 5000 ms for `server.requests` to contain "/BikeCoreUse/GetBicyNew", which is the pre-fix request. Then I idle a full 1000 ms, using `idleUntil` with a condition that never holds, so the 800 ms window has passed before the first `locate`. The screens steps start `MainPageActivity` directly with `AppHost.start`, so they need the same pause. There I skip it when `UserLocationService` already has a latitude. The retry loop stays as it is. The test should pin down that bikes appear after the delayed fix.